The trending playlists flow in TrendingManager does not behave as intended. Reading cached local versions, combining them with the remote version list, storing a fetched version and clearing stale entries each hand their data to the wrong helper, so the list the screen gets and what ends up stored are wrong. Each step should use the helper whose role matches it: the mapping stages map, the filter stage filters, the sort and convert stages sort and convert. That way trending shows correct, current playlists and the cached state stays consistent.

The pipelines in TrendingManager are built from singleton operator objects fetched with getInstance(), and their names no longer match where they sit. The local-versions chain runs concatMap with ListProcessor and then map with ListConverter. The remote chain maps through ListFilter. The combined chain maps through ListSorter after the PairMapper flatMap. The save path flatMaps with ListMapper after KeyedListMapper. The cleanup path filters with ListTransformer ahead of ListJoiner. Each helper seems to be one slot away from the place it was written for, which is probably why the merged list and the stored state come out wrong.

I will rewire each stage and leave the schedulers, defaults and pipeline shape alone. The local chain gets concatMap(ListMapper) and map(ListTransformer). The remote chain also gets map(ListTransformer), so both sides reach PairMapper in the same form. That shared form is the main reason I want one transformer on both sides rather than a separate converter on each. After pairing, the result goes through ListConverter. The save path flatMaps with ListSorter, and the cleanup filter uses ListFilter, the only name here that fits a boolean predicate. ListProcessor drops out of this file. I still need to check whether anything else uses it, and that each helper's generic signature matches its new slot, since a mismatch shows up either at compile time or as a runtime cast.

A test should pin down three things. First, with no local data the defaultIfEmpty path still produces an empty list. Second, when local and remote versions are both present, the merged list reaching the main thread has the expected items and order. Third, saving stores the keyed list, and cleanup skips entries the filter rejects before ResetAction runs.